The underlying signing engine has renamed its accessors. The old names were getCRLs, getKnownCRLs/setKnownCRLs, getOCSPs, getKnownOCSPs/setKnownOCSPs and setInnerXML. They are now getCrlIndex, getCrlList/setCrlList, getOcspIndex, getOcspList/setOcspList and setInnerXml. The XAdES verifier component still calls the old names, so it no longer builds against the engine. Its public API must keep working unchanged for users: getCRLs, getKnownCRLs, getKnownOCSPs, getOCSPs and the inner-XML setter. The verifier also needs to take part in the engine's XML signature event listener contract, the same way the other signer components now do.

Today the Xadesverifier wrappers pass straight through to the engine. getCRLs wraps engine.getCRLs() in a CRLList with the true flag, and getKnownCRLs wraps engine.getKnownCRLs() with false. The setters forward the backing CrlList or OcspResponseList, or null when the caller passes null. The OCSP pair follows the same pattern, and the inner-XML method calls engine.setInnerXML inside a try that rethrows XmlSecurityException as ObnoRixException. The engine now uses camel-case names, and it separates the discovered collections (the index accessors) from the caller-supplied known collections (the list accessors). Every call site therefore has to be mapped: discovered collections go to getCrlIndex and getOcspIndex, known ones go to getCrlList/setCrlList and getOcspList/setOcspList, and setInnerXML becomes setInnerXml.

I am keeping the component's public method names as they are and changing only the engine calls inside them. Renaming the public methods to match the engine would break users for no gain. The wrapper flags stay exactly as they are: true for discovered, false for known. Null handling in the setters is unchanged, so passing null still clears the list. I am also adding app.signing.XmlSignatureEventListener to the implements clause, in line with Soapsigner, Officesigner and Asicsigner. I still need to check which methods that interface requires, and whether Xadesverifier already provides them or needs new ones. Soapverifier isn't gaining the interface in its own changes, so I shouldn't assume every component does.

The same renames land in the SOAP, Office and ASiC components. Any other caller of the old engine names has to be found and updated too. A test should confirm four things. First, getCRLs and getOCSPs reflect what the engine discovered. Second, setKnownCRLs and setKnownOCSPs round-trip through the matching getters. Third, null clears them. Fourth, the inner-XML setter still surfaces an engine XmlSecurityException as ObnoRixException.